On the lease comment list screen, if the comments load quickly, the pull-to-refresh spinner can appear after loading has already finished and then keep spinning. Separately, when loading fails, nothing tells the user; the error is only logged. The spinner should not show once loading is done, and a failure should show the error message to the user.

The screen posts a Runnable to a Handler with a 358 ms delay that calls setRequestDataRefresh(true), and it calls loadData() right after posting. If the response arrives within that delay, onHideLoading runs first. It hides the loading layout and calls setRequestDataRefresh(false). Then the delayed Runnable fires and turns the indicator back on, and nothing turns it off again. I considered removing the callbacks from the Handler, but the Handler is created inline and no reference is kept. Simply dropping the delay would change the intended look on first show. A boolean field, isLoadingHidden, set in onHideLoading and checked in the Runnable, is the smallest fix. Once it is set, later delayed starts are skipped too. If this refresh path is reachable again, for example from pull-to-refresh, that needs a look, because the flag is never reset here.

For failures, onFailure only logs the message through Logger. I will call ToastUtils.showShort(msg) so the user sees why nothing loaded. It is probably worth checking how ToastUtils handles a null or empty message. A test should check that when onHideLoading runs before the delay ends, the refresh indicator stays off, and that a failure shows a toast with the message.